When the tutorial dialog shown on an account's first login is recreated, as on a screen rotation, its pages lose their own content. They stop showing the titles that belong to their positions. After recreation, each page should still display its own title and icon, so the tutorial stays readable.

Each tutorial page fragment inside TutorialDialog keeps its page index in mPosition. That index is probably set only when the pager's adapter creates the fragment. When the activity is recreated, the fragment manager restores the page fragments on its own, and mPosition falls back to its default. onCreateView then inflates tutorial_page and fills in the icon and title for the wrong index, most likely the first page's, on every page. Rather than reworking how the adapter hands the index over, I'll save mPosition in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. This keeps the existing construction path unchanged. Moving the index into fragment arguments would also work, but that needs a bigger change to how pages are built.

In LoginTest, after the tutorial appears, I'll recreate the activity through AppTest.recreate() and then look up the "Tutorial" dialog again. Next I'll collect the tutorial_title text of every child the ViewPager currently holds. The test asserts that tutorial_title_2 is among them, with the collected titles as the failure message. This test fails if every restored page falls back to the first title. The existing check that the last page turns Skip into Done stays the same and now runs against the recreated dialog.